The Jobs screen misbehaves in several ways. In the cutting tab, a tick stays on screen when the SKU has no fabric matrix, even though the job is left out, and ticks move to other jobs when the table is sorted. Users whose profile lacks the Repairs tab get no error messages in the Jobs tabs. Jobs picked in the assign and sewing tabs can be saved against the wrong SKU after a click in the cutting tab. Reading assigned cutting or auxiliary jobs fails. Updating one employee job overwrites all of that employee's jobs. All of these should behave correctly and be covered by tests.

In the cutting table, `CheckBoxTableCell` reacts to a tick by checking `ItemMaterialMatrix.checkRecordAssigned` for the row's SKU. When the check fails, the job is left out of `selectedJobs`, but the box stays ticked, so the screen and the saved selection disagree. The cell also never sets the box from the row it is showing when it updates. Because JavaFX reuses cells, sorting or scrolling can leave a tick on a row whose job was never picked. The cleanest fix is to treat `selectedJobs` as the source of truth: untick the box when the matrix check fails, and set `selected` from `selectedJobs.contains(jobid)` every time the cell gets a graphic. Binding a property on the model would also work, but the model has no such field.

The missing-matrix and missing-cost dialogs use `saveRepairs.getScene().getWindow()` as their owner. If the profile's `POS_MANAGEMENT_SUBMENUS` leaves out "Repairs for Clients", that button is probably not in a scene, so the call throws and the user sees nothing. Each dialog should use a control from its own tab: `saveItemAux1` for cutting and `CreatesaveJobs` for creating jobs. The sewing-matrix message in the assign tab needs the same check. A test can drop "Repairs for Clients" from `ProfileVariables.POS_MANAGEMENT_SUBMENUS`, restore it in a finally block, and check `lastMessage()` in all three tabs. It should also check that the cutting box ends up unticked.

The assign and sewing saves appear to take their SKU from state that a click in another tab can overwrite. That is probably why the cutting-tab click corrupts them. I plan to give each tab its own field, `assignSkuId` and `sewingFinishedSkuId`, set when the row is picked. The rest of the controller still needs a careful look to confirm which variable the saves read. The test picks a job in the assign tab and one in the sewing tab, clicks a row in the cutting tab, then saves both. It checks that `piece_material_usage` carries the assign job's SKU, that the sewing cost is saved, and that the clicked cutting job is still at status 1.

`FinishedCuttingMaterials.readAssignedJobs` and `AssignAuxilliaryMaterials.readAssignedJobs` both select a `regdate` column that the tables do not have, so the query fails. I'll drop it from both SQL strings. In the auxiliary reader, `datereg` will take `last_update`, which holds the system date written at insert. Separately, the insert in `AssignAuxilliaryMaterials` closes its prepared statement only on success, so I'll move the close into a finally block.

`EmployeeJobs.updateEmployeesJobs` filters with `WHERE employeeid=?`, so every job of that employee gets the new values. It should filter on `jobid`, the table's key, bound with `setInt`. Its Javadoc needs to be updated to match. The test inserts two rows for the same employee, updates one, and expects the other's quantity to stay at 1.

In the test class, I'll split tab selection out of `open` into a `show` helper, so one view can move between tabs. I'll also split the box lookup out of `cut`, so a test can keep a reference to a box and check whether it is selected. A sorting test ticks one job, sorts the first column descending, and expects the other job's box to be clear and the ticked one to stay ticked. The cut test also checks that `FinishedCuttingMaterials.readAssignedJobs` returns the job, and the assign test checks the same for `AssignAuxilliaryMaterials`. Since a test may now fail before a stage exists, `close` must skip a null stage.